On the shake screen, if the ads fail to load (for example because the network is down when the screen opens), a shake fails instead of drawing. Leaving the screen right after a shake can also leave a pending draw behind. A shake should still draw without ads, and leaving should stop everything.

In ShakeAty, the shake handler calls getGoldBean with list.get(page - 1).get("ad_id"). It assumes the ad list has an entry for the current page. When the first ad load fails, the list is empty, so the draw cannot go out at all. I'll send an empty ad id when ListUtils.isEmpty(list) and keep the page lookup otherwise. That way a member can still shake without an ad. Related fixes go in the same place. leave_number.equals("0") becomes "0".equals(leave_number), because the error map may lack that key. onException hides the overlay and shows the message instead of only dismissing the progress dialog. The re-shake button stops the listener while its 1600 ms timer runs.

uiHandle posts message 1 with a delay, and that message can still fire after the activity is destroyed. So onDestroy removes it. The test, in ShakeTest, opens the screen with the network down and waits for the toast. It then restores the network and shakes, and expects aty_shark_linlayWin after 1300 ms. A second shake is followed by pause, stop and destroy. After idling the looper 1300 ms, the test asserts that no sensor listeners remain.